The checkout call in ThawaniPaymentController wraps the payment request and its headers in a local variable named `requestBody`. It holds the whole HTTP entity, body plus headers, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method builds headers, including the `thawani-api-key` from `helper.getSecretKey()`. It wraps the incoming `PaymentRequest` and those headers in an `HttpEntity<PaymentRequest>` and passes that to `restTemplate.postForEntity` at `helper.getCheckoutUrl()`, expecting a `PaymentResponse`. The variable is called `requestBody`, but `request` is already the body. The wrapper carries the headers too, so anyone reading the call could think the API key is not being sent. Calling it `requestEntity` follows the usual Spring naming for an `HttpEntity` and says what it really is.

This is a pure rename inside one method. The only places to update are the declaration and its single use in the `postForEntity` call. Nothing outside the method refers to a local variable, so no other file needs to change. The non-2xx error branch and the rest of the flow stay the same. A test is not strictly needed. A controller test that checks the posted entity still has the key header and the original body would confirm nothing changed.